Event trackers obtain their event builder and build the "location" context through several differently named entry points that do the same thing: newEventBuilder, create and newBuilder on BaseLink, and buildContext, build, createBlock and attach on RequestFactory4. Callers should use one consistent pair of names so the tracking code reads uniformly and is easier to maintain.

MoreSnackbarTracker's constructor gets its builder from BaseLink.newEventBuilder() and fills in the app name "music", the event name "mobile-mark-more-snackbar" and version "1.0.0". Its context method copies context.entries into a list when context is non-null, then returns RequestFactory4.buildContext(this.event, "location", list, this.event, list). Sibling trackers call the same kind of helpers under other names (create, newBuilder, build, createBlock, attach). The project is settling on BaseLink.createBuilder() and RequestFactory4.create(...), so this class switches to those.

The arguments, the field assignments and the null check on context stay exactly as they are, so the emitted event should not change. Only the call targets change. I still need to look over the remaining callers of the old names, because other files also take part in this rename. This includes the PlaylistMenuItem and PageFactory7 call sites. A test should check that the tracker still builds an event with the same name and version and the same location entries.